AutoResizedText does not shrink text properly when the caller leaves the font size unspecified. It seems to get one step smaller and then stop, so long text still overflows. Separately, passing softWrap = false has no effect on how the text is laid out. The text should keep shrinking until it fits, and it should respect the caller's wrapping choice.

On overflow, each onTextLayout branch checks whether `style.fontSize.isUnspecified`. If so, it writes `defaultFontSize` into `resizedTextStyle` before scaling. `style` is the original parameter and never changes, so when the caller gave no size this check is true on every pass. Each overflow resets the size to the default and applies the same shrink again, so the size probably never moves past the first smaller value. The check should read `resizedTextStyle.value.fontSize` instead. Then the default is filled in only once, while the working style still has no concrete size, and later passes keep shrinking from the current value. The same check appears in three places: the first overload and both the softWrap and non-softWrap branches of the second. All three need the fix.

In the second overload, `softWrap` decides which overflow test runs (`didOverflowHeight` or `hasVisualOverflow`), but it is never handed to the underlying Text. The text therefore likely always wraps, and with softWrap = false the visual-overflow branch does not match the real layout. I will pass `softWrap` through. Tests should check two things. With an unspecified font size and long text, the size should keep dropping until nothing overflows. With softWrap = false, the text should stay on one line and shrink when it is too wide.